The order confirmation flow uses bare integer request codes such as 292, 293, 297, 305, 308 and 10001 in several places. Every code that is sent must match a case in the activity's result switch. Scattered literals make a silent mismatch easy, so each code should be defined once and referenced everywhere.

Right now the promo-code route in OrderConfirmActivityResultProcessor builds its URL by formatting the route with the JSON params, the "requestCode" key and Integer.valueOf(297). OrderConfirmActivityNew's onActivityResult switch then needs a literal `case 297` to send the result to handlePromoCodeProductResult. The same pattern is repeated for the other codes. The adapter listener starts activities with 292, 293, 294, 295, 308 and 10001, and the submit processor passes 305 through two bank-card routes. Nothing ties the sending side to the receiving side except that the numbers happen to agree. Some inline comments restate the numbers as well, and those can drift too.

I'll move the codes into a shared holder in the ordersubmit utils package and refer to its constants from every sender and from the switch. The constants need to be compile-time ints so they still work as case labels. Changing only this one file would leave the switch and the other senders on literals, so all of them change together. Code 304, which goes to handleKqPayResult, appears in the switch but not among these senders; where it is launched still needs a look.

A test should check that each launch path hands back a request code the switch routes to the right handler. In particular the promo-code route must still format with the same value the switch expects. The String.format call should keep receiving an integer argument.